Across the app, UI text is fetched through `ResourceUtils.getString5`, an oddly numbered accessor whose difference from the plain `ResourceUtils.getString` is unclear. The course list adapter, shopping cart, player controllers, order list, replay launcher and home fragment all use it. This inconsistency makes the code harder to read and maintain, and it invites new code to copy the unclear variant. Every caller should read string resources through the ordinary `ResourceUtils.getString` accessor. The text users see in labels, toasts, tags and formatted values must not change.

In this course list adapter, every string resource except the progress label goes through `ResourceUtils.getString5`. That covers the `DecimalFormat` pattern from `string_format_2`, the "living" label spliced into a `SpannableString` after two leading spaces, the closed-course time text, the cancel-hidden label on `toppingText`, and the closed-course toast in `showClosedToast`. Colours already go through `ResourceUtils.getColor2`, and the progress label already uses `getStringWithArgs`. So only the plain string lookups are at issue. The same `getString5` pattern repeats in the shopping cart activity and adapter, `CoursePlayerController`, `CourseWareVideoPresenter`, `PlayerChapterAdapter`, `MyOrderListActivity`, `ReplayLauncher` and `HomeFirstInnerFragment`. There are probably more places in the project, so a project-wide search is part of the job.

The simplest route is a direct rename of each call to `ResourceUtils.getString`, keeping the same resource id, argument and surrounding code. I am not adding a wrapper, and I am not keeping callers on the numbered name with a comment. Either would keep the unclear name alive. Whether `getString5` itself should then be deleted, or left in place for callers I have not updated yet, still needs a look once the search is done. The swap only works if `getString` returns a `String` for an id, as `getString5` does. Several call sites depend on that: the explicit `(CharSequence)` casts, `String.format` with `remain_two_bit`, and string concatenation. I need to confirm that signature and behaviour before replacing anything.

A few call sites are sensitive to exactly what comes back. The `DecimalFormat` constructor parses the returned text as a pattern, and `String.format` treats `remain_two_bit` as a format string. Any added processing would break those two. `HomeFirstInnerFragment.mainPageTitle` is a static field, evaluated once when the class initializes. There, `getString` has to work as early as `getString5` did, which probably means the same application context has to be in place. The toasts in `ReplayLauncher` run against `AppLifecycle.currentActivity`, and the lookup itself should be unaffected by that.

Tests should check that each touched screen shows identical text for the same ids. That means the living label and closed text in this adapter, the deposit and sec-kill tags, the deposit amount formatting, the network and server error toasts, and the download status label. A unit check comparing `getString` with `getString5` across a few ids, including the format patterns, would lock in equivalence. A search for remaining `getString5` callers confirms the migration is complete.